After log-in, the logged-in user's own details and the team's user list overwrite each other in local storage. That user appears in both sources under the same id but only one row survives. Both records should be kept side by side so each screen gets the data it expects.

UserRealmData marks id as its @PrimaryKey. The type field tells team members (1, from users.json) apart from the logged-in user's own details (2, from current_user_details.json). The logged-in user comes back from both, with the same id. Whichever is written second replaces the first, so either getUserDetails or the team list ends up missing or mixed up. Realm has no composite primary keys, so I am moving the key to a new string field holding "type:id". I recompute it in both realmSet$id and realmSet$type. That way it stays correct whichever setter runs first, and the intermediate value in between does not matter. It starts at "0:0" so it is never null. Deriving it in the setters beats asking every caller to build the key, or splitting the two kinds into separate classes.

Changing the primary key probably needs a Realm schema version bump or migration. Any lookup that assumes id alone is unique, such as a findFirst by id, still needs a look, and should probably filter by type too. A test should log in, run the refresh, and check two things: the user details name "Dana Cole" together with the account, and that the team list still contains Dana Cole alongside Lee Park and Sam Rivera.